The service-package order page needs a toolbar action on the right side, a "历史订单" entry, that opens the order history. That history list can be filtered by status, and tapping a row opens the order's detail. The problem today is that fragments have no handle on the toolbar's right-hand text, so no page can show that action or respond to it.

BaseFragment caches the toolbar's title TextView and left ImageView when the toolbar is found. It wires the left image to clickLeftBack(), then calls goStart(). It exposes the title through getVToolTitleTextView(). The toolbar layout probably already has a right-side text with id vRightText, since the test clicks R.id.vRightText. Nothing in the base class picks it up, so each subclass would have to look it up itself. I'll add a protected vRightTextView field. It gets looked up in the same null-checked toolbar block, before goStart() runs, and gets a public getVRightTextView() getter in line with the title getter. Kotlin fragments can then write getVRightTextView().text and set a click listener on it.

I won't attach a default click handler, because what the action does differs per page. If a toolbar layout lacks vRightText, findViewById returns null and only callers that touch it would fail. That layout still needs a look. The order list fragment then uses the right text to open history. The test should check that clicking vRightText lands on the "历史订单" page and that filtering and opening detail work from there.